The online-users fragment no longer builds against the current code around it. The view model it observes, the list adapter, the network-state helper and the unicast message type have all moved on, and the fragment still uses their old names and shapes. The tabs of online users should load and show their pages again, including the network-error and request-error states when nothing comes back. A server push for a tab should still reach the right tab. Nothing the user sees should change. The fragment just needs to work with what it depends on now.

Today the fragment observes `onlinePageData` on `OnlineUserViewModel` and uses `NetTypeUtils.isNetworkConnected` to tell a network error from a request error when a page comes back null. It hands the list straight to `onlineAdapter.setNewData`. In `registerUnicast` it filters on `event.serviceKey == "svc_callme_cast"` and switches on `event.eventName`. The view model now uses typed `IMessageCallback3<OnlinePageData>` callbacks. The pager adapter now builds fragments with `OnlineUserFragment.newInstance(tag)` rather than a factory. So the fragment has to follow the renames around it.

I point the observer at `onlinePageLiveData`, which is probably the view model's LiveData under its current name. That needs a check against the view model. For the connectivity check I switch to `tv.athena.util.NetworkUtil.isNetworkConnected(context)` and drop the framework `NetTypeUtils` import. I could keep the old helper if it still exists, but the rest of this code already uses athena utilities. `UnicastMessage` now exposes `serviceName` and `funcName`, so the filter and the `when` move to those. The string values they compare against stay as they are. `setNewData` probably wants a mutable list now. I pass `list.toMutableList()`, which copies the list, rather than casting the read-only list from `OnlinePageData`. A cast could fail or let the adapter change data the view model still holds. `addData(list)` keeps taking the list as it is. I also need to confirm that `newInstance` exists on the fragment's companion, since the pager adapter now calls it.

There are edge cases to keep. A null list must still finish the load-more when the adapter has data. Otherwise it must choose NETWORK_ERROR or REQUEST_ERROR from connectivity. A test should cover both error branches, replacing the list on first load, appending on load-more, and a unicast for "userAllOnlineEvent" on "svc_callme_cast" mapping to TAG_PAGE_ALL_ONLINE while other services are ignored.